The comment detail screen is very hard to read and maintain. Its video-player handling, refresh-layout setup and lifecycle interface all go through one-letter names such as `g`, `j.g()`, `q.d()`, `q.g()`, `p.backPress()`, `refreshLayout.b(...)` and `refreshLayout.h()`. Nobody can tell what a call does without digging through other classes. I want this screen, and the related detail screens that use the same player and refresh APIs, to call these helpers under descriptive names. Behaviour must stay exactly the same. The code should explain itself, and future fixes to playback or paging logic should be safe to make.

Today `CommentDetailActivity` extends `SlideBottomActivity` and implements an interface called `g`. In `onPause` and `onBackPressed` it checks `j.g()` and `q.d()`. When the current player's `currentScreen` is 2 it calls `p.backPress()`, and when `currentState` is not 5 it calls `q.g()`. The scroll listener calls `q.g()` under these conditions: the current player's `positionInList` falls outside the first and last visible positions, `q.b()` is null, `j.g()` holds, and its `currentState` is not 5. The refresh layout is set up through `d(false)`, `c(false)`, `a(new b_2(){...})` and `f(1.0f)`. Paging results toggle `b(...)` and finish with `h()`. Each of these is legal, but the reader has to already know what the letters stand for.

The need is readability, not a bug fix. So I want a pure rename in which every call keeps its arguments and conditions. The interface becomes `LifecycleOwner`. The player calls go to `JZMediaManager.isPlaying()`, `JZVideoPlayerManager.getCurrentJzvd()`, `getSecondFloor()`, `completeAll()` and `JZVideoPlayer.backPress()`. The refresh-layout calls become `setEnableAutoLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` with an `OnLoadMoreListener`, `setHeaderMaxDragRate`, `setEnableLoadMore` and `finishLoadMore`. `DimenUtil.dp` becomes `dpToPx`, and `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`. I could add local wrapper methods with good names around the old calls. That would leave the cryptic names in place for every other caller, though, and the other detail screens hit the same APIs, so renaming at the source is the better choice.

Because the names are shared, this cannot be done in one file. `FragmentPostDetail` also implements `g`, uses `LiveBus`, and calls `refreshLayout.j()`, which becomes `closeHeaderOrFooter()`. `ActivitySlideDetail` sets `q.a` and `q.b` and calls `q.d()` and `q.g()`. The player class itself needs a proper home as `cn.jzvd.JZVideoPlayer`, with its state and screen constants documented. Its doc comment already gives the meanings: state 5 is paused and screen 2 is full screen. Every other caller of these helpers probably needs the same treatment, and I have to grep for them rather than assume the list is complete.

There are a few edge cases to watch. The load-more callback is still overridden as `a(RefreshLayout)`, so I need to check that this really is the method name on `OnLoadMoreListener`. If it is not, the override silently stops matching, or the build fails. I must keep `q.a` and `q.b` (the static flags) apart from `q.b()` (the second-floor getter). They share a letter but are different things, and mixing them up would change behaviour. The existing comments in `CommentDetailActivity` still speak of `j.g()`, `q.g()` and `p.backPress()`, so they will read oddly afterwards and need a look.

The null checks and the redundant branches also stay as they are. One example is the `comments.size() > 0` branch, which passes false just like the else branch. Another is the re-check of `jzvd != null` after `getCurrentJzvd()` was already tested. Cleaning those up is a separate concern, and mixing it into a rename would make review harder.

Tests should pin down that behaviour is unchanged. In `onPause`, a playing player in full screen gets `backPress` and then `completeAll` when its state is not 5, and the keyboard is hidden before `reportDuration`. In `onBackPressed`, the press is consumed only when the player is playing and full screen. When scrolling, `completeAll` fires only when there is no second floor, the player is playing and not in state 5, and its position lies outside the visible range. For paging, an empty page disables load more whatever `hasMore` says, and a non-empty page follows `hasMore`.